The events video, home education and grow space screens crash or show nothing when they open. Each binds its layout through data binding, but the app's binding registry does not know these three layouts, so binding them gives back nothing and the screen fails as soon as it touches its views. The registry should hand back the right binding for activity_events_video, activity_home_education and actvity_growspace, the same way it does for the fifteen layouts it already knows, so these screens open and work.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns a layout resource id into a small internal constant, LAYOUT_ACTIVITYBABYCONTACT through LAYOUT_FRAGMENTTODAYTASKS, numbered up to 15. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching binding. A second table, the sKeys map in InnerLayoutIdLookup, goes the other way, from tag string to resource id. Any layout id missing from the first table falls through the switch, and the code returns null instead of throwing.

That null is the problem. The events video, home education and grow space screens bind activity_events_video, activity_home_education and actvity_growspace, and none of the three is registered. Each screen probably gets a null binding and fails on its first view access. The fix is to register each layout everywhere the existing fifteen are registered.

I add three constants after the existing ones, numbered 16, 17 and 18, so no existing number changes and no existing case is disturbed. Each gets a put in the static block, a case in getDataBinder with the usual tag check and IllegalArgumentException, and an entry in sKeys. These bindings differ from the others in one way: they are single classes with no Impl subclass, so the cases construct ActivityEventsVideoBinding, ActivityHomeEducationBinding and ActvityGrowspaceBinding directly. For that to compile, each class has to be concrete and take a component and a view in its constructor; I still need to check those classes. I leave a comment saying why they are imported without the Impl suffix. I considered having the screens inflate their layouts without data binding, but they bind through this mapper today, and matching the existing pattern keeps the lookup in one place. I also raise both initial capacities from 15 to 18 and update the comment. Those numbers are only sizing hints, but the comment says the capacity equals the number of registered layouts, and it should stay true.

The names must match exactly. The grow space layout is spelled actvity_growspace, without the i, and its resource id, tag string and binding class all have to use that same spelling. Only the "_0" tag is accepted, as with every other layout. A root view whose tag differs still gets the explicit exception rather than a null, which makes a mismatched layout file easy to spot. Lookups for the existing fifteen layouts behave as before, since none of their entries change.

Beyond this file, the three layout files must have the data binding root so their tags are generated, and the binding classes must exist under the databinding package. Other entry points in the mapper, such as a multi-view getDataBinder or a reverse lookup by tag, probably need the same three layouts. I will check each one so the registration is not partial.

A test should inflate each of the three layouts through the data binding utilities and get back a non-null binding of the right class. It should also check that each tag string maps back to the right resource id, that a layout whose root carries the wrong tag fails with the "is invalid" message, and that the existing layouts still resolve unchanged.